WatchScreenTest clears the shared, process-long watch history of its three movies only before each test, so whatever a test watches stays behind for later test classes. Other tests, such as the home screen tests, now read that history. Each test should leave it as it found it.

Right now the setup removes the history entries for "bong-dem-seoul", "cuoi-xuyen-viet" and "mua-thu-ha-noi" before each test. The comment says the history lives as long as the process. So a WatchScreenTest run protects itself from earlier tests, but the entries it records itself remain after it finishes. Tests elsewhere now seed the history through the real repository and start the app to the home screen, and the history tab is expected to show a "Lịch sử xem" heading. Those tests probably depend on knowing what the history holds, so leftovers from this class could change what they see, depending on run order.

I'll move the filtering and removal into one private helper. Both the setup and the @After method putTheSiteBack will call it, which keeps the slug list in one place. The @After method already resets the server's link TTL, segment count and unavailable episodes, so clearing history there fits. Only this class's three slugs are removed, so entries that other tests record are left alone. A check worth pinning: after a watch test ends, none of those slugs remain in history.history.value.